The checklist submit action still uses the navigation extension helper FragmentKt.findNavController, a raw Function2, and reaches straight into the fragment's viewModel field to read the phrases. Other screens' listeners now use the standard navigation and Kotlin APIs, so this one no longer lines up with them and is brittle against the fragment's internals. Submitting should behave as before: the checked texts go as a JSON array under "checkListJson" to the record screen.

SelectedTextsSubmitter is the suspend lambda that runs when the checklist is submitted. It reads CheckListFragment's phrases LiveData and treats a null value as EmptyList. It keeps the checked items' text, serializes them with Gson (so "a" and "b" become ["a","b"]), and navigates with that string in a Bundle under "checkListJson". Today it gets the view model by casting fragment.viewModel.getValue() to CheckListViewModel, and it finds the controller through FragmentKt. The shared click listeners are moving to NavHostFragment.findNavController and Intrinsics, so this class should follow the same pattern. I will use NavHostFragment.findNavController(fragment) and fragment.getViewModel(), and declare the Function2 with type parameters (Object, Object, Object) so the raw type is gone.

I need to confirm that CheckListFragment exposes getViewModel() and that it returns CheckListViewModel with a public phrases field. If it doesn't, the fragment has to gain that accessor alongside this change. The FragmentKt import goes away. The null-phrases path, the filtering and the bundle key all stay as they are. Both lookups find the same controller, so the destination is unchanged. A test should pin down three things: submitting with a null phrases value navigates with "[]", two checked items produce ["a","b"] under "checkListJson", and unchecked items are left out.